Our Parse find callbacks, ParseQueryCallback among them, implement the raw FindCallback and take an untyped done(Object, Throwable). Their signatures don't match the typed Parse callback API, so the compiler can't check that each one receives a List<ParseObject> and a ParseException. They should be properly typed.

Right now ParseQueryCallback implements the raw FindCallback and overrides done(Object obj, Throwable th). It casts obj to List and th to ParseException, then hands both to onResult. There is a comment warning that any other Throwable would fail that cast. The raw type hides what Parse actually delivers, and the owner's statistics path rests on an unchecked cast. I will parameterize the class as FindCallback<ParseObject>, import ParseObject, and give done the signature (List<ParseObject>, ParseException). Once th is declared as ParseException, the warning comment no longer applies, so it goes. I am keeping the existing casts into onResult because they are harmless, and changing onResult's raw List parameter would spread further than this fix needs.

The same raw-type pattern exists in the sibling callbacks: SubjectListCallback, DataListCallback, TimedQueryCallback, the View*Callback classes, and others. They need the identical treatment, so I will update them together. A compile check settles most of this. A test should confirm that a typed find result and a null or non-null ParseException still reach onResult unchanged.